On the tafsir download screen, tapping an entry in the list does nothing. The screen presents itself as an item-click handler, but taps never reach it, so a user cannot pick which tafsirs to download. Tapping a row should select or deselect it just as the reciter and translation screens will. The progress dialog's button and back-key handlers also need to refer to the listener classes by the names they go by elsewhere in the project.

DownloadTafsir implements AdapterView.OnItemClickListener. In onCreate it builds dbHelper as a QuranDbHelper and calls loadTafsirList(), but it never registers itself on listView, so onItemClick never runs. The fix is a single call, listView.setOnItemClickListener(this), placed after loadTafsirList(). The list view is probably set up inside that method, so registering earlier could hit a null reference. I am registering the activity itself rather than adding a separate listener because it already implements the interface. DownloadTarjomeh and DownloadGhary get the same call, and for consistency it goes right after their list-loading calls too. Those two screens also call notifyDataSetChanged() after toggling. I still need to check whether DownloadTafsir's onItemClick refreshes its adapter, because otherwise the checkbox state would change without being redrawn.

In the progress dialog code, the "complate" branch attaches a listener that opens the tafsir, and the other branch attaches a cancel listener. The dialog also gets a key listener. These references need to use the names the listener classes go by in the project: OpenTafsirListener, CancelDownloadListener and BackKeyListener. The other download screens also get BackKeyListener-style names, so I need to confirm that each class takes the activity in its constructor and that the names do not collide. A test should tap a row, check that it toggles visibly, and confirm that the dialog's button and back key behave as they did before.